The like-list callback, like the other reply callbacks, is written against types with opaque one-letter names such as com.b.a.b.g, com.google.a.e and a_2, plus methods named a and b. That makes the code hard to read and check. It should use the ordinary Gson JSON types and the Ion-style future callback interface, so readers see plain get, getAsJsonArray and onCompleted. The behaviour must stay the same: show one row per liker with name, photo and like date.

Today LikeResponseCallback implements com.b.a.b.g. Its overridden entry point a(Exception, Object) casts the result to com.google.a.e and hands it to handleResponse. That method reads the reply with result.a("Success") and result.b("Posts"), and the array comes back as a_2. The cast means that a result of any other type would throw a ClassCastException at runtime. The names also hide what the calls do. I'm implementing FutureCallback<JsonObject> directly, which makes onCompleted(Exception, JsonObject) the real override. That lets me drop the forwarding method and the cast. An adapter would also work, but it would keep the untyped entry point for no gain. The lookups map to get("Success") and getAsJsonArray("Posts"), and the imports change to JsonArray, JsonObject and FutureCallback.

The key casing must stay as it is. This reply uses "Success" and "Posts" with capitals, unlike the lower-case keys in the group replies. The success check still runs String.valueOf on the element and then equalsIgnoreCase("1"), so any quoting in that string form has to behave as it did before. The error path, which prints the stack trace and dismisses the dialog, is unchanged. The sibling callbacks (NoticeRequestCallback, GroupRequestCallback, CommentsLoadCallback) get the same treatment. The call sites that pass these callbacks probably need a look so that they are typed for JsonObject. A test should feed a JsonObject with Success "1" and a Posts array and check that one row is inflated per entry. It should also check that a non-null exception only dismisses the dialog.